RowRef's ordering is built on the j$.util Comparator$_CC and Comparator$_EL helper classes rather than on the standard java.util.Comparator API. This makes the comparison awkward to read and ties it to an unusual dependency. RowRef should order rows with plain java.util.Comparator, keeping the same ordering.

Today compareTo casts the argument to RowRef and builds a comparator by calling the static helpers: Comparator$_CC.comparing on tableName, then Comparator$_EL.thenComparing on rowId. It then compares this with the other ref. That gives table name first and row id second, which the comment says agrees with equals. The helpers mirror the static and default methods of java.util.Comparator, so I can express the same chain directly: Comparator.comparing on tableName followed by the default thenComparing on rowId. I considered a hand-written comparison, but the fluent chain matches what sibling classes already use, such as PriorityMergeCursor's Comparator.comparing(...).thenComparing(...).

The class doc says a null tableName has special meaning for equals, hashCode and compareTo. Plain comparing over a null key still throws NullPointerException inside compareTo. I'm keeping that behavior unchanged and not adding null handling here. The j$ imports go away, and I probably need to check that no other code still depends on them. A test should fix the ordering: different table names compare by name regardless of rowId, and equal names fall back to rowId.